The tutorial test stops checking after the board is reached at step 2. It never drives the board with keys, so nothing confirms that the player can move to a room panel, set a person's row in input mode, and store it so that step 2 is accepted and its note appears. The test should cover that key-driven path through step 2.

Right now the test checks the board's flags and the tutorial stats at indices 2 and 3, then jumps straight to the right soft key to return to the game screen. The step that actually plays the tutorial's second step goes unchecked. Its expected values are: two RIGHT presses put stat 2 of the board on room 2. LEFT_SOFT enters input mode. Four DOWN presses set the person entry in slot 16's third element to row 4. A second LEFT_SOFT stores that entry, which ClueRules.memberId should report as 3 for room 2, position 0. Storing it should move tutorial stat 3 from 10 to 2 and open note slot 10 with mode 1.

I'm inserting this before the right-soft-key block and waiting with the same keys helper and timings used elsewhere. I close the note and step the emulator so the later navigation still starts from a clean screen. The asserts need to pin down the zero-based storage, row 4 saved as 3, alongside the displayed stat of 4. They also need to pin the opcode-32 acceptance, so a regression in either the UI or the rule shows up.